The housie activities carry small bits of clutter that make them harder to read and maintain. There is a `result` field that exists only to be copied into `random`. Shared preferences are opened with a bare `0` instead of the named private mode. An SDK check compares against a literal `21`, and `toString()` is called on an exception message that is already a string. I want this cleaned up so each draw reads directly and the intent is obvious, with no change in behaviour for players.

In PortraitHousie, the next-number path increments `count`, stores `list.get((count) - 1)` in the field `result`, and then copies `result` into `random`. Nothing else in this file uses `result` for anything beyond that hand-off, so it is a dead field. The same pattern shows up in MainActivity and in TimerActivity's several draw sites. There it matters a bit more, because TimerActivity sets `random` from a timer thread and declares it volatile while `result` is not. Assigning straight to `random` removes one non-volatile write. I drop `result` from the field declaration and assign `random = list.get(count - 1)` directly, which keeps the same index and the same order relative to `count++`.

The other edits are like-for-like. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`, which is the value 0, so the preferences file and its keys are unchanged. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the existing comment about `Locale.forLanguageTag`. I remove `.toString()` from `e.getMessage()` in the reset handler's log call. That does not stop the catch block from throwing again when the message is null, since `Log.d` also throws on a null string.

Across the project I apply the same tidying: TimerActivity's unused `Random` import and local, inlined temporaries around the preference writes, and a redundant reassignment in SharedPrefConfig. A test should pin down that the drawn sequence, the saved "random" and "number" strings, and the restored count all stay the same.